When a player in the middle of a game's list leaves, for example after sending a bad number, the next player to join can get an id that another player already holds. Messages then go to the wrong player. Also, pressing Start twice while a game is starting should be refused without disturbing the master. Newcomers need unique ids, and a repeated Start must leave the game playable.

Today a joining player gets the id `nbPlayer` but is appended at index `players.size()`. `sendTo`, `sendToEverybodyExempt` and the list checks all index by id, so the two only agree while no slot in the middle is null. When a player leaves, their slot is probably left null and `nbPlayer` probably drops. The next joiner then gets an id equal to someone else's index. With players 0, 1 and 2, if player 1 drops, the newcomer would get 2 and clash with player 2. I'll use `players.size()` as the id, so id and index always match and a null slot is never reused. The `joinGame` reply echoes `nbPlayer - 1` as a second field, so it should send the player's id too. Renumbering players or compacting the list would break ids that clients already hold.

`startGame` only checks `isStarted`, and `run` sets that only after it reads the script. A second Start arriving in that window would try to start the thread again. Checking `isAlive()` as well refuses it. Tests should cover two back-to-back Start commands followed by a working chat, and a newcomer receiving id 3 after player 1 quits.